The debug login history never records anything. After logging in, the account is not remembered, and a logout would wipe it anyway. Testers want every successful login saved, both the email and its password, so they can switch between test accounts quickly. That history should stay in place after logging out.

Today the fragment's submit path hides the keyboard, clears errors and passes the email and password straight to `viewModel.login`. `saveLoginHistory` has an empty body, so the hook does nothing. The success handling probably reads the fragment's `username` and `password` fields when it calls that hook, but submit never fills them. I'll set both just before calling the view model, so the success path has the credentials that were actually used. In `saveLoginHistory` I'll read the stored email set from prefs, add the new email, and save that set together with a per-email password key. The key names live in the extensions package so the logout code can refer to the same names.

Logout in `UserManager` calls `prefs.clear()`, which would erase the history too. Clearing only selected keys would be fragile, so I'll copy out every entry whose key is the history key or starts with the password prefix. Then I clear and save those entries back. Because the set is merged with the new email, logging in with the same email twice keeps a single entry and only refreshes that password. A test should log in, log out, and check that the email is still in the history set and its password key is still present.